The event types ("cores") screen lets users add, edit and remove event types, but they cannot choose the app's theme colour there. That colour tints the toolbar here and the header on the main screen. Users should be able to pick a theme colour from the same palette used for event types, on this screen. The choice should show on the screen straight away, recolour the main screen when they go back, and be saved so it is kept. This gives colour settings one home instead of leaving the theme colour fixed.

Right now EventTypeSettingsFragment only reads the theme colour. In onCreateView it takes MainActivity.getColorHelper(context).getBackgroundColor(), darkens it with ColorPrefs.darkenColor when ThemeUtils.isDarkTheme is true, and passes it to setupToolbar. Nothing on the screen lets the user change it. The palette picker, ColorPickerDialogFragment with ColorPalette.COLORS, is already used by the event type editor, so I want to reuse it for the theme colour.

In the fragment I add a row, itemCorTema, holding a CirculoView, cvCorTema, that shows the current colour. Tapping the row sets the picker's selected colour to what the circle shows and opens it on the activity's fragment manager, tagged with the class name. That is the same tag the editor's picker uses, so tests can find either one the same way. The pick handler puts the chosen circle's getCorDesenho into a Bundle under "COR_BACKGROUND" and calls saveBundle on the colour helper. I still need to check that this key is what ColorPrefs reads for getBackgroundColor. I move the read, darken and setupToolbar code into a showThemeColor method so that creating the view and handling a pick use the same code. The circle shows the colour as stored and the bar gets the darkened one. The layout needs the new row and circle, and the class Javadoc should mention the theme colour.

I could have had the screen push the colour straight to MainActivity. Saving it and letting the main screen read it again is simpler and also makes the choice last. Whether the main screen actually repaints containerHeader when it resumes depends on its lifecycle code, which I still need to look at. The test will show whether it does.

On the test side, the helper pickColour is tied to the editor and to dialogHost. I widen it to take the activity that hosts the picker and the view that opens it. The two existing calls pass dialogHost and the editor's cvCor. The new test passes host.get() and the settings row. I make the helper static because it no longer uses any test state.

The new test opens the types screen and pauses and stops the main activity through `start`, as if the user had navigated away. It then picks palette index 4 and checks that cvCorTema now shows COLORS[4]. Next it restarts and resumes the main activity, idles the looper, and checks two things: containerHeader's background is a ColorDrawable of COLORS[4], and a fresh ColorPrefs(main) returns COLORS[4] from getBackgroundColor. Reading it back through a new ColorPrefs shows the value was saved, not just held in the current object.

For edge cases, the dark theme only changes the bar colour and not the stored value. The test probably runs in the light theme, so the header comparison against the raw palette colour should hold. Reopening the picker should preselect the saved colour, because setSelectedColor reads it from the circle.